After a player buys flight, the B key does nothing on the map, and neither does a tap in the top-right corner. The help text says this key takes off and lands. We want the B key and the tap to toggle flight once it is bought. Taking off must be refused in the 元婴圣地 area type, and landing must be refused over a wall.

Today the hero's per-frame update in RoleSprite returns early unless this sprite is owner.heroSprite and is not FLAG_MOVING. After that it reads only the arrow keys into dx and dy, so bit 1024 is never checked. Flight can only start through script opcode 90: mode 1 takes off and mode 0 lands. That means a player who bought flight (GameData.hasFlight) has no way to use it. My fix is to check ClipRegion.isKeyPressed(1024) together with hasFlight right after that early return, so only an idle hero reacts. It then calls a small toggle that mirrors what opcode 90 does rather than routing through the script machinery. If travelMode is not 0 and land() succeeds, the toggle sets travelMode to 0 and layer to 1, then calls owner.refreshSprites(). If land() fails, the hero stays airborne, which should cover landing over a wall. If areaType is 2, it shows a toast and stays grounded. Otherwise it sets travelMode to 2, moveSpeed to 8 and layer to 2. I still need to confirm that opcode 90 really uses exactly these values, and that land() restores moveSpeed.

The tests should pin down a few things. Without a purchase, neither the key nor the top-right tap changes travelMode. After buying, take-off gives travelMode 2 and moveSpeed 8. Pressing the key over the top wall row keeps the hero flying. Landing on grass returns travelMode to 0 and WALK_SPEED, and the wall stops the hero again. The top-right tap probably already maps to bit 1024 elsewhere, and that needs checking.